Two helper classes have misleading names. The one that repeatedly runs a runnable every half second to blink the paused time display is called TrackCache. The task that fetches a live stream's stats from its server's /7.html page is called RingtoneTask. Readers are sent the wrong way. Each name should describe what the class actually does.

The class named TrackCache caches nothing. Its own doc comment says it runs its runnable every half second between start() and stop() so the paused time blinks. The class named RingtoneTask has nothing to do with ringtones. It extends TrackInfoTask<String> and reads stream stats from /7.html. Both names probably come from some earlier use that no longer fits. In this activity the field is even called trackCache while it holds the blinker. I rename the classes to BlinkTimer and StreamStatsTask, keeping them final and package-private with the same constructors. I prefer renaming over just adding comments, because the misleading name is what everyone reads at each use site.

Each reference has to follow the rename. That covers the field and the stream branch here, the matching spots in Radio34015, and the two constructions in TrackInfoTaskTest. I leave the field name trackCache alone for now. Its remaining references still need a look before it is renamed too. Behaviour is unchanged, so the existing stats test is enough to pin down that parsing works and that an unreachable host still yields StreamInfo.empty().